The game mode screen has to build and work with the list adapter, which now takes the holder type as well as the item type. Players should still see the three modes and be able to pick one before adding players.

GameModeActivity builds its list with a SimplestAdapter that names only GameMode as its type argument. It passes ViewHolder.class, the cell_game_mode layout and GameMode.getGameModes(context), all on the application context. The adapter is probably generic over both the item and its view holder now, so a single type argument no longer fits. The simplest fix is to name ViewHolder as the second argument, which matches the class literal already passed in. I keep the raw local variable and the unchecked suppression as they are, because changing how the field is declared is outside this need.

Nothing else in the setup changes: the application context, the non-scrolling list and the move-event handling stay. Other users of SimplestAdapter probably need the same second argument and still need a look. A test should check three rows with the kids, teen and adult backgrounds. It should also check that tapping the third row stores "adult" under the GameMode preference and opens AddPlayerActivity.